RosterListApi.getRosterList still builds the cm_id and teacher_id filters, but every caller passes -1 for both, so they are never sent. This dead filter handling should go, making the request reflect what callers actually use. Behaviour must stay the same for every current caller.

Right now getRosterList puts cm_id and teacher_id into the params map, each set to null when the value is -1. The doc comment says a -1 or null filter is not sent. Every caller of getRosterList passes -1 for cmId and teacherId, so both keys only ever carry null and nothing reaches the server. The handling is dead. The same cleanup is going into SignListRequest's filters and into TagsRequest's unused useCache branch.

I'm dropping only the two map entries. I'm not changing the method signature, so no call site has to change. The comment will record that callers pass -1 and that these filters are never sent. The type_id, tag and tg_zt handling stays as it is, because those values do vary. Before finishing I'll search the whole project once more for callers that pass a real cmId or teacherId, since any such caller would silently lose its filter. A test should check that the request params never contain cm_id or teacher_id, and that type_id is still sent when it is not -1.